The invest test's "user without a bound card" step is unreliable. It hides the user's bank card from the fake server so the quick-pay screen shows the new-card entry form. When user 10003 has more than one card, a card stays behind and the screen does not act like an unbound user. The test should hide every card for that user, then put them all back.

The test finds one record with server.find("bankCards", "userId", 10003) and removes only that record from server.list("bankCards"). If the fake server holds several cards for user 10003, the others remain. QuickPayActivity then probably still sees a bound card, and the scenario is not really "未绑卡". The wait condition is also indirect. It idles until tv_pay_show_limit becomes visible, and that view may become visible in the bound-card layout too, so the wait can end for the wrong reason.

I'll switch to server.findAll, call removeAll on the list, and use addAll in the finally block so the fixture is restored even if setup fails. For the wait, I'll idle until ll_pay_bank_container is GONE, since that directly shows the activity has chosen the no-card path. I still need to check that findAll exists on the test server with the same signature as find. The later steps against data_card_view_bank_num_edt should then run against the correct new-card layout.